The staff-by-name fragment sends messages to its host activity through MsgReceiver using bare numeric codes: 20002 when "add staff" is tapped, and 20003 to report whether any staff exist. These magic numbers are hard to read and can drift from whatever the receiving activity checks. The fragment should use the project's named message codes, with no change in behaviour.

Right now StaffAsNameFragment casts getActivity() to MsgReceiver in three places. In onViewClicked for tv_add_staff it calls onReceiver(20002, ""). After loading, it calls onReceiver(20003, false) when adapter.getData() is empty and onReceiver(20003, true) otherwise. That check covers every loaded row, not just the current page, so an empty later page after earlier rows still counts as having staff. The activity probably switches on these same integers. If anyone renumbers a code on one side, the other side breaks without any error, and a reader has no idea what 20002 means.

I'll import MsgReceiverCons from com.nl.chefu.base.common.middle and use INVITE_STAFF and IS_HAVE_STAFF in place of the literals. I'm using the shared constants holder next to MsgReceiver rather than private constants in this fragment, because the receiver needs the same values. I still need to confirm that INVITE_STAFF really equals 20002 and IS_HAVE_STAFF equals 20003, and that the receiving activity uses or moves to the same names. Otherwise this stops being a pure rename. The payloads ("" and the booleans) and the empty-view logic stay as they are. A test should check that tapping add-staff delivers the invite code, and that an empty and a non-empty adapter deliver the have-staff code with false and true respectively.